A text message that carries interactive bot actions, such as mentions with buttons or dropdowns among its media items, loses them when it goes out. On the wire it is sent as a plain text message. A text with actions should reach the other side with those actions intact, so bots' interactive replies keep working.

Right now AbsContent.toApi sends any TextContent as a plain text message built from getTextMessage(). Every other content goes out as its kind in field 20 and its stored bytes in field 21. That was fine while TextContent stored only its text. It now stores the mentions from its media items in field 2 as well, and parse turns them back into one media item, so the stored bytes are where the actions survive. The plain text path probably drops them. I am not sure what getTextMessage carries beyond the text and mentions, so that needs a look.

The fix is to send a text as a text message only when it has no media items. Otherwise it takes the generic kind-and-bytes path. I don't want to teach the text message form about actions. Plain texts keep their current wire form, so they stay compatible with receivers that expect it.

One edge case: link previews or other media items with no mentions also move to the generic path. Receiving code must accept a text content arriving that way. That still needs checking.

A test should send a text with mentions carrying actions. It should check that the receiver sees the same actions. It should also check that a plain text still arrives as a text message.